The driver panel code uses names that hide what values mean. In the contact-options dialog, the button bound to the email view is called textBtn. In the navigation header, the profile picture address sits in a variable named x. This makes the code harder to read and review. Rename these so each name says what it holds, with no change in behaviour, as part of a wider readability cleanup across the app.

Today the contact dialog looks up two image buttons from dialog_contactoptions. The one found by R.id.email is stored as textBtn, which suggests SMS, yet it is the email action, and its click handler first dismisses the dialog. In the header setup, x holds the stored picture string read from sharedPref under CertificateHelper.encryptedString101. When that string is empty (length <= 0), x falls back to defaultLink, which is built from a base, the driver id, an underscore, the stored name and ".png". Picasso then loads x, with the splash_logo drawable as both placeholder and error image.

I'll rename textBtn to emailBtn so it matches R.id.email, and x to photoUrl. Both are local variables, so every use sits inside the same method. I won't touch the R ids or the CertificateHelper constants. Their names are unclear, but renaming them would reach layouts and other classes, which is beyond this cleanup. The surrounding comments already describe the fallback and the getIdentifier-returns-0 case, and they still read correctly with the new names.

Behaviour must stay the same. The empty-string fallback, the default URL format, and the placeholder and error drawables should be unchanged. The same style of renaming probably runs through the other screens in this cleanup. A test would check that an empty stored picture loads the built default URL and a non-empty one loads as stored. For the dialog, it would check that tapping the email button still dismisses the dialog before doing its action.